In the recording controller's note-label path for AlnoVoActivity, note work still goes through an older data manager: creating a label and applying a label to a folder. The rest of the app now handles notes through the activity's cloud note service, so this path is out of step. The goods-deduction step also still calls a helper by an unclear one-letter name. When a label is found, the note should be saved. When none is found, notes should be searched by the typed text. A selected label should list that folder's notes, newest first.

Today the AlnoVoActivity branch does one of two things. If a label is found, it calls showEcho with the label code and the payload string. If not, it takes the activity's dataManager and calls createLabel with the value string and a callback of kind 14. In the default branch a non-null label makes it cast payload to datastore.DataManager and call applyLabel, and a null label does nothing. The drink deduction branch calls org.slf4j.helpers.g_2.l when unit is positive. Otherwise it calls onDeductResult directly with true. The activity and the deduction helper have probably moved on, so these calls need to follow.

For the found-label case I call saveNote on the activity with the same code and payload. For the missing-label case I use the activity's repository, an app.cloud2.NoteCloudService, and call searchNotes with the value text. As before, payload is not used on that path. searchNotes takes the controller itself as its callback, so the controller has to implement the callback types the note and tag services expect. I add com.quasavik.mylibrary.data.ResultCallback2 and app.tagsync.ResultCallback to its interface list. I still need to check which one searchNotes uses and that its results reach the right kind.

For the default branch I cast payload to NoteCloudService and call a folder query with label.code and an ActionDispatcher3 of kind 7. A per-service method would duplicate logic, so the query goes into NoteCloudService as a default method. It lists all notes, keeps those whose categoryId matches, and sorts by updateTime, newest first. A null list becomes an empty one, and errors pass straight through. The sort compares updateTime as strings, which is probably fine only if timestamps share one format. The deduction call is renamed to consumeGoodsCount with the same arguments, and WaterGoodsConfirmListener needs the same rename.

Tests should cover five things. A found label calls saveNote with its code and payload. A missing label calls searchNotes with value and the controller as callback. The default branch queries with label.code and does nothing for a null label. The folder query returns only matching notes, newest first, and an empty list for null data. A positive unit goes through consumeGoodsCount, while zero or a negative unit reaches onDeductResult with true.